The topic section binder and its sibling home-section binders extend an item-binder base class with unclear short names (b_2 with overrides b, h and i), so the binding, view-holder creation and layout hooks are hard to read and maintain. They should sit on the adapter library's own item binder, with descriptive override names, so the sections read plainly and follow that library's API.

Today TopicItemBinder extends b_2 and overrides three methods: b casts the data to OrgTopicBean and builds the banner pages, h calls super.h and keeps the created holder in the holder field, and i returns the org_home_topic_binder layout. Nothing about these names says which is the bind step, which creates the view holder and which supplies the layout, and the same unclear base sits under NestedListBinder, NewsSectionBinder and FashionCombineBinder. I want all of them on QuickItemBinder, so b becomes convert, h becomes onCreateViewHolder and i becomes getLayoutId, with the bodies left alone.

I prefer switching to the library's named types over keeping b_2 and adding readable wrapper methods, because a wrapper would keep two names for every hook. The @Override annotations help: if a new name does not match the base, the build fails instead of a hook going quiet. The super call inside onCreateViewHolder must be renamed as well, or it would name a method the new base does not have. The sibling binders need the same renames, and their inner adapters move to BaseBinderAdapter, with H becoming addItemBinder and F becoming setList. Other callers of the old names still need a look. A test should check that the binder inflates org_home_topic_binder, that holder is set to the created holder, and that convert still builds the banner from an OrgTopicBean.